Sorting a list by a property with `CollectionUtil.listSort` gives wrong orders for numbers and dates. Values are compared as text, so 10 sorts before 9, and a date stamped 200 ms sorts after one stamped 1000 ms. A null property value makes the sort fail outright. Numbers and dates should sort by value, nulls should come first in ascending order, and "desc" should reverse all of it.

Inside the comparator, `listSort` reads the property from each element. A `java.util.Date` becomes the string form of its `getTime()`, and anything else goes through `String.valueOf`. The result is then `strFirst.compareTo(strSecond)`. That is a lexicographic comparison, so numbers of different lengths come out in the wrong order, and millisecond timestamps do too. The check `objectFir.getClass()` also throws when the first value is null. I will give each kind of value its own branch. If either value is null, the result is (first null ? 0 : 1) − (second null ? 0 : 1): nulls sort first, two nulls count as equal, and the existing "desc" flip turns that into nulls last. Dates compare their `getTime()` values as longs. When both values are `Number`, I compare them as `BigDecimal` built from `String.valueOf`, so mixed types such as Integer against Long or Double still compare by value without casting. Everything else keeps the string comparison. I only need to import `BigDecimal`.

For the tests, I will change bean `c`'s date from 2000 to 200 ms. Then the old string order would wrongly be b, c, a, and the expected ascending order becomes c, b, a. A second test will sort single-entry maps holding 10, null and 9 under "n". It should pin down none, nine, ten in ascending order and ten, nine, none for "desc". That checks both the numeric order and where nulls land, and it probably relies on property lookup already working for maps.